GuildMessageTask still resolves the sender's army info through the old CacheManager.fyCache lookup and hands it to AttackNotice under the old setter. Other tasks now resolve users through the user cache. This task should do the same, so every guild message notice carries the attacker's info resolved consistently.

Today loadInBackground takes the item count from SessionData.user and looks up an ArmyInfo via CacheManager.fyCache.get using the item count's id. It then builds a CounterInfo that carries the current user id in quantity and the item count's id in amount, wraps that in an AttackNotice, and attaches the army info and the user's notice. Sibling code such as GuildChatTask, FetchFamilyTask and GroupedListPage now resolves users through CacheManager.userCache (resolveUser and fetchUsers) and no longer goes through fyCache. This task should move the same way.

I switch the lookup to CacheManager.userCache.resolveUser with the same icnt.getId(). Since the resolved user is the attacker on an AttackNotice, I attach it with setAttacker rather than the generic setArmyInfo. The CounterInfo construction and the notice text stay as they are. A test should check that the notice's attacker is the user resolved for the item count's id. It should also check that quantity and amount still hold the current user id and the item count id.